The message list crashes when a conversation contains a message of a type it doesn't render, because no row is created for it. It can also crash when a row is tapped while it is being removed or moved. Unknown messages should show as empty rows, and such taps should be ignored.

Right now onCreateViewHolder returns null when getItemViewType yields -2. RecyclerView cannot work with a null holder, so any message of an unhandled type brings the list down. The fix is to return a blank holder wrapping a plain View, so the row just takes up an empty slot. I could filter those messages out of the list instead, but that would shift positions against the messages list that every lookup indexes into. Because the blank holder is not a MessageViewHolder, onBindViewHolder has to return early for it before the cast.

The click handler reads getAdapterPosition() when the tap happens. That value is NO_POSITION while a change is pending or after removal, and messages.get with it would throw, so I return early in that case. The same pattern belongs in the other adapters' click and check listeners. Tests should cover a -2 message rendering without crashing and a tap on a holder with no position doing nothing.